The draw's "open" flag actually carries the feed's and database's "complete" status, so code and comments read as if open draws get scored. Rename the concept to "complete" everywhere, presenter included, so readiness and scoring read truthfully without changing behaviour.

In this presenter, isReady returns ticket.isOpen(), and its comments say readiness means the ticket is open. isAvailableOrPending builds on isReady, so its comment talks about open tickets too. But the flag comes from model.isComplete in UpdateDrawService and from the draw_complete column in DrawDao. That is why UpdateDrawService needs a comment explaining that isOpen really holds isComplete. The meaning is right; only the name is wrong. I could add an isComplete alias beside isOpen, but two names for one flag would keep the confusion. So I rename the field and accessors on Draw to complete, isComplete and setComplete.

Every caller then has to move together: the DAO read and insert, both services, the Parcel read and write, and this presenter. The presenter change is just isReady calling isComplete and the comments now speaking of complete draws. Logic stays the same, including the constructor's default of true, which is worth a separate look. Tests should check that isReady follows the complete flag both ways, and that the flag survives a Parcel round-trip and a DrawDao insert/read.